When the home screen's social-info request answers before the home tab has been laid out for the first time, the tab never hears the login-success signal, and its feed stays empty. The test helper that opens home hides this by holding back background requests until after the first frame, which is not how a device behaves. Home should load its feed however the timing falls, and the test helper should start home the way the system does. Separately, the check that offers a newer app version on each home start should be covered by a test.

Today MMZHomeActivity announces that the social info has arrived by posting a LogoutEvent on the EventBus. It posts one both when the info loads and in the error branch where the user is still logged in. The tabs register for that event only when the pager first lays out. A plain post reaches only the subscribers that are registered at that moment. If the answer comes before the first frame, the tab registers later, misses the event, and never loads its feed. The startHome test helper works around this. It swaps the RxJava io scheduler for one that queues runnables during setup and replays them afterwards. That forces the one ordering that happens to work, so the tests pass while the real race stays.

The fix I want is to make the event sticky, using EventBus.postSticky in both places. A tab that registers late then still receives the last LogoutEvent. I could instead have the tab ask for social state when it registers, but the event already carries the meaning and a sticky post covers every late subscriber. The subscribers probably need to accept sticky delivery, which depends on how this EventBus wrapper handles that, so I still need to check the tabs' registration. I also need to check that a stale sticky event does not cause trouble after a real logout. The ReLoginEvent post stays a plain post.

With the race fixed, startHome can simply build and set up the activity, then call AppStart.settle(). New tests elsewhere should pin the race down. One starts home without making it visible and waits until the server log shows GetSocialInfo. It then asserts that the viewpager has no children yet, makes the activity visible, and expects the feed item to appear. Other tests log in through the login screen and open home through this helper.

While I am in this test file, I want to cover the version check that runs on every home start. The served version, as routed by default, should start nothing named UpdateActivity, so I drain every started intent and assert none of them is the update screen. After I route version2017.json to versionCode 2, opening home again should start UpdateActivity with the served content in its "content" extra. This needs assertFalse.